Before the first location fix arrives, setting a job status crashes the caller instead of being skipped the way other location-aware requests are. Separately, registering a driver sends a future-jobs request instead of a registration. Both should behave correctly from app start.

In NTSProvider, setJobStatus reads location!! twice, and it does so outside serviceRequest's catch. If no fix is cached yet, the NPE goes straight to the caller. Other location-aware requests are skipped when there is no location, so I only guard the copy with a let and leave the decision to serviceRequest. That keeps the behaviour consistent with other requests and avoids a special check here. The let also reads location once, so the two coordinates come from the same fix. location is probably written from the locationSubscribe thread, so I mark it @Volatile to make reads see the latest value.

registerDriver passes RequestList.GET_FUTURE_JOB, which looks like a copy-paste slip. It should be REGISTER_DRIVER. A test should call setJobStatus and registerDriver before any fix. It should then wait for a registerDriver action and assert that neither setJobStatus nor getFutureJobs went out.